The view-binding class for activity_recharge_amount_new, like the other binding classes next to it, implements an interface with an unclear name and marks nullability with annotations whose names are just as unclear. Tools and readers cannot tell that these classes are ordinary view bindings or which parameters may be null.

I want this class, and its siblings, to implement the standard AndroidX ViewBinding contract and use the standard AndroidX nullability annotations. Lint, Kotlin interop and generic binding helpers should then work with them. Runtime behaviour, including the lookup order and the first-missing-id reporting, must stay the same.

Right now RechargeAmountBinding implements f1.c_2. Its root, its six child fields, getRoot, both inflate overloads and bind are all marked @c.m0_2. The optional parent argument of the three-argument inflate is marked @c.o0_2. In bind, each child comes from f1.d_2.a(rootView, id). The lookups run in field order, amountView through typeViewText, and the labelled block breaks out at the first null. The inflate path inflates unattached and then adds the root to the parent, so bind gets the ScrollView itself.

The usage makes the mapping clear enough to replace the names. c.m0_2 sits on everything guaranteed present, so it means non-null. c.o0_2 sits only on the parent that callers pass as null, so it means nullable. f1.c_2 declares getRoot, which is overridden here. f1.d_2.a takes a root and an id and returns a typed child or null.

Those are exactly androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. Swapping them in makes the class a real ViewBinding that any helper written against the AndroidX type can accept. It also makes the nullability visible to lint and to Kotlin callers. The generic findChildViewById infers the target type from the assignment, so no casts are needed.

In this file I write the AndroidX names fully qualified at each use rather than adding imports. That keeps the edit to a plain replacement of each old token. Some of the sibling files I am converting in the same pass use imports instead, which is fine because the result compiles the same either way.

The control flow stays exactly as it is. The constructor keeps its argument order, and bind keeps the same id sequence and the same break-on-first-missing behaviour. The tail of bind, which reports the missing id, stays as it is. inflate still calls inflater.inflate with attachToParent false and then addView. Calling it with attachToParent true and a null parent still throws a NullPointerException. The new annotation on parent only documents that null is allowed for the non-attaching case. It does not add a guard, and I am not changing that behaviour here.

This has to land across every binding that implements f1.c_2, not just this one. ConfirmPayBinding, OtaUpdateViewBinding, AccountLoginBinding and the rest need the same treatment. Otherwise any code that holds bindings through a shared type would see a mix of the two interfaces. I still need to search for anything else typed against f1.c_2 or calling f1.d_2.a directly and move it over too. I also need to confirm the module already depends on the AndroidX viewbinding and annotation artifacts. If it does not, the build needs those dependencies added.

A test should pin down the behaviour that must not move. Binding a view that contains all six ids should return an instance whose getRoot is that same ScrollView and whose fields are the matching children. Removing one id should make bind fail and report the first missing id in field order, even when a later id is also missing. inflate with a parent and attachToParent true should leave the returned root added to that parent. A compile-level check should confirm that RechargeAmountBinding can be assigned to an androidx.viewbinding.ViewBinding variable.